The booking dialogs (cancel and confirm confirmation) talk to the Compose runtime through opaque short names: a composer type called m_2 with methods such as q, U, l, t, C, G, s, m, z, I, f, L, B, e, Q, R and x, plus y_2 and y2_2 types. Nobody can read or review this code without guessing what each letter means. These files should use the Compose runtime's own type and method names, with the dialogs behaving exactly as they do now, so the code can be maintained and checked against the documented runtime API.

Both dialog functions follow the usual restart-group shape. They open a group on the incoming composer with a fixed key (-1283134721 for the cancel dialog, 1561764208 for the confirm dialog). They build a dirty mask from the caller's changed bits and per-argument checks, and they skip when the masked value equals 146 or 18 and the composer reports skipping. Otherwise they render, and at the end they register a restart lambda if the closing call returns a scope. The nested lambdas and the column layout inside the cancel dialog do the same kind of work with node creation, a composite key hash and a replace group around the optional booking holder line. The logic is sound. The trouble is that every runtime call goes through a single-letter name on m_2, which makes the bit arithmetic hard to follow.

I am mapping each opaque name to the runtime name it plays the role of. m_2 becomes Composer, y_2 becomes CompositionLocalMap and y2_2 becomes ScopeUpdateScope. q becomes startRestartGroup and x becomes endRestartGroup. U becomes changed and l becomes changedInstance. t becomes getSkipping and C becomes skipToGroupEnd. G becomes getCurrentCompositionLocalMap and v becomes getApplier. s, m, z and I become startReusableNode, getInserting, createNode and useNode, and R becomes endNode. f, L and B become rememberedValue, updateRememberedValue and apply. e and Q become startReplaceGroup and endReplaceGroup. The scope's a becomes updateScope. The applier check changes from instanceof a1.g_2 to instanceof Applier. The same mapping is being applied in the access-log, lock and resource item files, where c on a boolean also becomes changed. Keeping it consistent across files matters more than tidying any single one.

I am only renaming calls and types; I am not reshaping the code. The code invites collapsing the hand-written dirty-bit checks or the anonymous function classes into something more idiomatic. That would change argument encoding, group keys or the restart contract, and it could alter skipping. The masks 731/146 and 91/18, the group keys, the p_2.H/Q/P tracing calls, the f0_2.a return value and the m2_2.a(changed | 1) passed to the restart all stay as they are. Helpers I have no confident name for, such as c4_2, k_2, p_2 and m2_2, keep their current names for now rather than being guessed at.

A few spots need care. The replace group around the booking holder must still open and close whether or not getBookingHolder() is null, so the start and end calls stay outside the if. The composite key hash is still written only when inserting or when the remembered value differs. The restart lambda still passes the caller's original changed value with bit 0 set, not the computed mask. Several comments still refer to the old letters, for example "m() is true", "stored f()", "x() returns null" and "e(-1990640545) and Q()". They probably need updating to the new names so they do not mislead.

Beyond this file, every other caller or implementer that still refers to m_2, y_2 or y2_2 has to move over too. The a1 imports that are no longer used here go away, while c4_2, k_2, m2_2 and p_2 remain. Whether any other place depends on a1.g_2 specifically, rather than Applier, still needs a look.

A test should pin down that behaviour is unchanged. The cancel dialog should show the location, the start and end lines formatted as "label: value", and the holder line only when a holder is present. Both dialogs should skip recomposition when their arguments are unchanged. An invalidation should re-run the dialog with the same data and callbacks. Confirm and dismiss should still reach onConfirmed and onDismissRequest.